The tests call app helpers through meaningless names such as `com.bumptech.glide.d_2.i0(context)` and `new w7.v_2(context)`. That makes it hard to tell what a test is reading or setting up. The tests should call the helpers that load preferences and local contacts by descriptive names, so they read clearly and are easier to maintain.

In this settings test, `config()` gets the `AppPreferences` through `d_2.i0(context)`. The private-contact test fetches the stored contact's id through `new w7.v_2(context).getAllContacts()`. Neither name says what it does. The other test classes use the same calls, along with model classes like `j_2` and `m_2`, and the import task uses an importer `s3.b_2`. The underlying members are getting readable names: `getConfig` and `LocalContactsHelper`, plus `Email`, `Event` and `VcfImporter` elsewhere. So every call site has to follow, or the tests stop compiling.

I'll keep the edit to the renames. The behaviour stays the same: the same preferences object and the same `getAllContacts()` result through `StorageTest.background`. I won't wrap these calls in new test helpers, because a one-for-one swap keeps the change easy to check. Other callers in the project probably still need a look for the old names. The existing assertions, such as the emails holder staying `GONE`, already pin down that nothing changed beyond naming.